The backup options screen no longer builds. Its content code, covering both the animated floating action button and the scaffold body with the loading spinner, options column, preview box, spacer and section label, relies on a set of helper names for layout, alignment, modifiers, progress indicators, text and theme lookups that the project's Compose dependencies probably do not provide. I want this screen to build against the standard Jetpack Compose foundation, UI, runtime and Material 3 APIs, while keeping its layout, loading behaviour, colours and typography exactly as they are. Other screens are being brought in line the same way.

`BackupOptionsContent` is a `Function3` with two branches. In case 0 it acts as the `AnimatedVisibility` content. It casts the receiver, checks it is not null, closes a replaceable group, and then renders an action button whose content lambda is built with `rememberComposableLambda`. The default branch is the scaffold body. It takes the content padding and reads `loading` from the state holder. When loading, it composes a box that fills the screen and holds a centred circular progress indicator. Otherwise it composes a vertically scrolling, padded column. That column holds a full-width preview box with 8 units of padding, a 16-unit spacer, a `backup_content` label in the primary colour using the label-large style, and then the remaining options.

The problem is that most of what this body calls is not the Compose API. `VisibilityScope`, `ContentInsets`, `StateHolder2`, `Alignments.CENTER`, `BoxLayout.measure`, `ColumnLayout.measure`, `ComposedModifiers.materialize`, `ProgressIndicators.circular`, `ActionRenderer.render`, `Spacers.spacer`, `TextRenderer.text` and the `ColorSchemeLocals`/`TypographyLocals` lookups probably resolve to nothing the build supplies. The same goes for `composer2.currentKey` and `getLocalMap()`: the runtime `Composer` exposes `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` instead. The `FillElement` import is unused.

I plan to map each call to its real counterpart and leave the composition skeleton as it is. That means `AnimatedVisibilityScope`, `PaddingValues`, `MutableState`, `Alignment.Companion.getCenter()/getStart()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materializeModifier`, `ScrollKt.verticalScroll`/`rememberScrollState`, `PaddingKt.padding`, `SpacerKt.Spacer`, and the Material 3 `LocalColorScheme`/`LocalTypography`. Some Material 3 functions have names Java cannot spell directly, such as `FloatingActionButton-X-z6DiA`, `CircularProgressIndicator-LxG7B9w`, `Text--4IGK_g` and `getPrimary-0d7_KjU`. For those I will go through `ComposeCalls.call`/`callOn`, which this file already uses for `padding-3ABfNKs` and `Updater` `set-impl`. I considered writing thin Java wrappers instead. The other lambdas touched alongside this one (`ComposeItemLambda`, `ButtonContentLambda`, `ComposableLambdaSet`) use the same `Text--4IGK_g` route, so I will stay consistent with them.

The edge cases are mostly about keeping behaviour identical. `fillMaxSize$default(…, 0f, 1, null)` already meant a fraction of 1, so I will pass `1f` explicitly, and the same applies to `fillMaxWidth`. For `verticalScroll` I will pass the library defaults explicitly: enabled `true`, fling behaviour `null`, reverse `false`. `rememberScrollState(0, composer2, 0, 1)` starts at position 0. The `$changed`/`$default` masks must stay with their argument lists unchanged: 12582912/124 for the button, 0/31 for the spinner, 48/0/65528 for the label. The replaceable-group and node start/end order, including the `endReplaceableGroup` before the button, must not move. The primary colour comes back from `callOn` as an object and is unboxed to `long`, which is what `Color` is underneath. Typing `measurePolicy2` as `MeasurePolicy` rather than a column-specific type keeps it compatible with the `Updater` setters.

The `previewModifier` line goes through `UPvKxtElJsYWfWLV6enzF.tGI8QZfjRuWHnznOZMOKnJ`. I will leave it alone, but it still needs a look to confirm it resolves. I also need to add imports for `Alignment`, `MeasurePolicy`, `TextStyle` and `AnimatedVisibilityScope`. The rest of the file, beyond the label, should get the same treatment so nothing unresolved remains.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check three things. With `loading` true, only the progress indicator is present and the options column is not composed. With `loading` false, the `backup_content` label appears with the scheme's primary colour and label-large style, and the column scrolls. Finally, the floating action button appears while the visibility is on and triggers its action.